Several branches of ComposeLambdaWrapper do not compile. The onboarding buttons (kind 2), the alert pager and its page indicator (kinds 4 and 6), the full-width outlined button (kind 14) and the detail card's icon button content (kind 18) call helpers that do not exist yet. The paywall card's impression callback is declared as the wrong callback type, and the frost forecast's minimum temperature is untyped although it is used as a number. The file needs to build, and kind 14's outlined button needs to actually render. The parts that are not available should fail with a message that names the piece and its kind.

Right now PainterCallback implements SnapshotTransform and overrides h. The kind 6 branch hands it to code that expects the class's own Callback type, whose method is invoke, so it cannot be passed there. FrostForecast.minTemperature is declared as Object, but kind 11 treats it as a temperature value, so it has to be a double. The remaining failures are plain missing symbols: the wrapper calls button helpers, a pager callback, a page indicator and an icon-content singleton that have never been declared.

For most of these I follow the pattern the nested classes already use. The method body throws lost(...) with a message that names the piece and the wrapper kind, as PainterCallback and the segmented tabs do. The onboarding's permission/credits buttons and link buttons, the pager's page-selection and size callback, the page indicator and the icon content all get that treatment. PagerLambda takes the PagerState and a kind, like PainterCallback takes a tracker and a kind, and it implements Callback so kinds 4 and 6 can pass it straight on. ICON_CONTENT is a LostContent constant, so kind 18 can reference it the way other static content is referenced.

Kind 14 is different, because the outlined button can really be drawn. The helper forwards to pv4.j, an oddly named entry point that is probably material3's OutlinedButton. I pass it onClick, modifier, enabled, shape, colors, the content lambda, the composer, the changed bits and the defaults mask. I pass null for the two slots after colors and rely on the defaults bits to fill them in. The elevation argument is accepted but not forwarded. I still need to check pv4.j's exact parameter order and arity, so that the nulls land in the slots that the default bits actually cover. If they do not, the button gets null where it expects a value. I also need to check that the caller's defaults mask sets the bits the comment refers to.

Testing: the main check is that the whole file compiles against its callers with the new types. After that, a composition test for kind 14 should show an outlined button whose click reaches onClick. Each branch that throws should fail with its own message, so a test should check that kind 2, 4, 6 and 18 each report the piece and kind they belong to. That keeps these failures easy to diagnose.